On devices whose default locale writes a comma as the decimal separator, setScrollProp in the data-collect activity base class throws when it parses the rounded scroll proportion, so scroll tracking breaks for those users. The rounding to two decimals must work the same, without failing, regardless of the device locale.

Right now setScrollProp rounds the incoming float by formatting it with the decimalFormat field, built from the "#.##" pattern alone, and then parses that string back with Float.valueOf. A DecimalFormat built that way takes its symbols from the default locale. In a locale like German or French, 0.4567 is formatted as "0,46", and Float.valueOf accepts only '.', so it throws NumberFormatException. The existing comment already notes this assumption.

The smallest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US). That pins the separator to '.' while keeping the pattern and the round-trip parse. I could also parse with decimalFormat.parse, or round arithmetically, but those change the method body more, and the rounding behaviour would need rechecking. I'll update the comment to match and add the imports. A test should set a comma locale as default, call setScrollProp with something like 0.4567f, and assert no exception and a result of 0.46. It should also check whole values, where "#.##" prints no decimals at all.